When one of our generated protobuf model classes holds unknown fields (fields not in its schema), a builder round trip loses them. The fields survive copyBuilder() and sit in the builder, but build() does not pass them on. So msg.copyBuilder().build() returns an object without those fields, and it can compare unequal to the original. PublishStreamResponse and its nested messages BlockAcknowledgement, SkipBlock, ResendBlock and EndOfStream all behave this way. Builders should keep the unknown fields they hold, so that rebuilding a message never silently drops data it was parsed with.

Right now every build() in PublishStreamResponse calls a constructor that takes only the field values. That covers the outer build(), which passes only the response oneof, and the nested builders for BlockAcknowledgement, SkipBlock, ResendBlock and EndOfStream. The builders already hold $unknownFields, and copyBuilder() hands the unknown fields in; BlockAcknowledgement's copyBuilder, for instance, passes blockNumber, blockRootHash and $unknownFields. The comments even state that the built instance ends up with no unknown fields. The loss therefore happens entirely in build(), and the fix belongs there and not in copyBuilder.

The simplest fix is for each build() to call the constructor that also takes the unknown-field list and pass the builder's $unknownFields to it. I probably do not need a new constructor. Copying the list over after construction would clash with immutable fields, and the generated code evidently expects a constructor that accepts unknown fields. I still need to confirm that each class, including the nested ones, has that overload and that it treats null as "none". A builder that never saw unknown fields should go on producing the same object it does today. The same defect shows up in ConsensusTopicInfo, RecordStreamFile, LambdaEvmHook, the BlockContentsProof request and response, HistoryProofVote and CryptoGetLiveHashResponse, so those builders get the same treatment. The comments that say unknown fields are dropped have to be rewritten, or they will mislead the next reader.

For tests, I want to parse bytes that contain an unrecognised tag into each message type, then call copyBuilder().build(). The result should equal the parsed instance, report the same unknown fields, and serialise back to the same bytes. A second test should check that a plain new builder still builds an object with no unknown fields. For the outer message, I should run the round trip once for each oneof case.